The pickers misbehave in several ways. After a brief pause, such as the screen switching off or another app coming forward, or after the screen turns, the choices made in the state, co-reporter and type pickers may not be the ones that get saved. A project with no division can show another project's division. Searched types lose their breadcrumb path once rows are reused. Pulling to refresh the types and then opening a subtype before the refresh ends can crash. The pickers should keep what was picked and label every row correctly. Tests should cover each of these cases.

The picker adapters (SearchTypesAdapter, PickCoreportersAdapter, PickAttendeesAdapter) read their row in onBindViewHolder through the holder's adapterPosition, not the position that RecyclerView passes in. While adapter updates are still pending, adapterPosition can differ from the bind position, or have no position at all. That probably explains why a row shows the wrong person or type, and why a tap after a pause or a rebuilt screen lands on a stale entry. I want setPosition to take the position argument and call data.get(position). That value is always valid at bind time. The other option is to guard adapterPosition against NO_POSITION, but that only hides the symptom and leaves rows unbound.

Recycling causes two labelling bugs. In PickProjectsAdapter, bindViews sets tvDivision only when division_id is non-null, so a reused row keeps the previous project's division. It needs an explicit clear in the null branch. In SearchTypesAdapter, the breadcrumbs view is hidden for level-0 types and never shown again, so a reused row stays blank for deeper types. It needs a matching show() in the else branch. Each bind also opens Realm.getDefaultInstance() and never closes it. I close it after reading breadcrumbs and divisions, and I wrap the one-shot lookups in use. The filterResults queries hand a live result to updateData after the instance closes. That probably holds only because another instance on the same thread stays open, and I should confirm that before relying on it.

The crash comes from PickTypesFragment. Its refresh callbacks call requireView(). If the user goes to a subtype while getTypesCall is in flight, the fragment's view is gone by the time the callback runs, and requireView throws. The simplest fix is for both callbacks to return early when view is null. Cancelling the call on destroyView would be cleaner, but getTypesCall offers no handle I can use, and the refreshed data should still land in Realm for the new page.

For the tests, I add a helper that launches a picker with extras, lets a block pick, runs something against the ActivityController in between, then presses btnSave and returns the result extras. That lets one shape cover state, co-reporters and types under a pause/resume. The types picker also gets a separate test under recreate(). The expected values are exact: state id 3 for "urgent", personnel 4 and 5 after adding Els to Dirk, types 111 and 121 after adding "Geen helm" to Leuning. The recreate case starts from 111 and 112, ticks "Geen helm" and unticks "Vloeropening niet afgeschermd", and expects 111 and 121 back. I sort the returned arrays, because their order is not what I am checking.

The division test nulls division_id on project 2, searches "brug", and expects only the "all projects" row and "Brug over de Schelde P-2102". The rendered text includes the division label, so a leftover label would fail the test. The breadcrumb test first searches "milieu", which should show no breadcrumbs, then searches "m", which has four hits, and lists which rows show breadcrumbs. That catches the missing show(). A small searchTypes helper waits until the result count matches and every row contains the text.

The crash test renames type 11 on the fake server and waits for the picker's first fetch to store it. It then renames the type back, pulls to refresh, and opens "Veiligheid" right away. Once the refreshed name is in Realm, it checks the subtype page lists "Valgevaar" and "Persoonlijke beschermingsmiddelen". An RxJavaPlugins error handler collects anything thrown off the main path, and the test asserts that list is empty after resetting the handler.